SearchStartRunnable and several sibling classes refer to resource and nested classes with dollar-sign names such as R$string and ResListUtils$ResListInfo, and import them that way. Java source cannot name a nested class like that, so these files fail to compile against the real R class and ResListUtils. The references should use normal nested-class syntax so the module builds. Search-start behaviour, the jumpSource handling and the search-key click report must stay exactly as they are.

Right now SearchStartRunnable imports com.evmerel.theme.R$string and com.evmerel.theme.utils.ResListUtils$ResListInfo. It declares its local resListInfo and currentInfo variables with the dollar-sign type, and it reads the search hint through R$string.search_text. Those names are the binary names of nested classes. The source compiler will not resolve them as types, so this file and its siblings probably fail the build, or compile only against stub classes that happen to carry those literal names.

The fix is to import the outer classes, R and ResListUtils, and write R.string.search_text and ResListUtils.ResListInfo. I could import the nested classes directly, for example com.evmerel.theme.utils.ResListUtils.ResListInfo. I prefer the outer-class form because it is how Android code usually refers to R.string and R.dimen, and it keeps one import per outer class. That matters in files that use several R subclasses, such as the cuteui fragment that needs both R.dimen and R.string.

The same edit has to go into EditTextHintSelectListener, CuteSelectEditWallpaperListCustomizedFragment and CuteResRecyclerViewAdapter. Each one changes import lines, variable and parameter types, a cast, or a resource lookup. For the cuteui fragment, R must be the com.evmerel.theme.cuteui one and not the app's R. I should check that every other file still using a dollar-sign name gets the same treatment.

No logic changes. The listType and jumpSource handling, the modulo-10 hint index and the 1-or-2 report argument all stay put. The test that matters is a clean compile. A quick check that startThemeSearch still receives the search_text string on pad and fold devices would confirm the resource wiring.